The video preload tasks no longer match the current preload job classes. The setters and run method they call, and the list type they pass in, are out of step, so the tasks fail to build. They should work with the jobs as they are now and preload exactly as before.

In VideoPreloadTask I collect the matching IPreloadFileInfo entries into a local infos list declared as a List. I then build a VideoM3u8PreloadJob with it, set the uri, selectionArgs and startPosition, and call runJob, all inside a catch of Exception that logs through KernelLog. The job classes now expose different entry points. The values go in through setProjection and setIndexColumn, and the job runs through call, probably as a Callable. The constructor probably wants an ArrayList, so I declare infos as an ArrayList and keep the list itself unchanged. Any checked exception from call is already covered by the existing catch.

The same alignment is needed in VideoTsDataDownloadTask, which has to use VideoTsDataDownloadJob and call. VideoPreloadGetPathFromDBTask also needs it, swapping its unclearly named map type for ArrayMap and using an ArrayList for infos. The new setter names do not obviously match selectionArgs and startPosition. I still need to check that the job reads those fields where its query expects selection arguments and a start position. A test should confirm that the job receives the uri, the arguments, the start position and the filtered list, and that an exception from the job is logged and not rethrown.